The presenters in the app do not agree on how they apply the shared Rx scheduler helpers. Some call `create()` on `IoScheduler` and `IoScheduler2`, some call `transformer()` or `get()`, and a few use short, unclear method names on the request chain. `BusinessActionPresenter` is one of the presenters still using the `transformer()` form in every load method. Every presenter should apply the two helpers the same way, with the same calls, so the presenters build against one helper API and read alike. Request behaviour and view callbacks must not change.

Each load method in `BusinessActionPresenter` follows the same pattern. `loadWithCode107`, `106`, `105`, `104`, `103`, `100` and `101` call an `ApiService.fetchForCode…` method, apply `IoScheduler2.transformer()` and then `IoScheduler.transformer()` through `compose`, and subscribe an `ApiObserver<Object>` whose `onSubscribe` takes a `Disposable`. The chain itself already uses the standard `compose` and `subscribe` names. Only the factory call on the two helpers differs from what the rest of the presenters are moving to.

The cause is naming drift across presenters. Some presenters already call `IoScheduler2.create()` and `IoScheduler.create()`, but wrap them in `.f(...)` and `.a(...)`. `StoreFragemnt` uses `.schedule(...get())`, and `OrderPresenter` uses `SchedulerTransformer.get()`. Imports point at `net.`, `reactive.` or `app.rx.` packages for `ApiObserver` and the scheduler helpers. I am settling on one form: helpers come from the `rx` package, the instance is obtained with `create()`, and it is applied with `compose`. This class probably has to follow, because the consolidated helpers are unlikely to keep a `transformer()` method. I still need to check the `IoScheduler` and `IoScheduler2` classes themselves to be sure.

I could keep `transformer()` as an alias on the helpers and leave this file alone. That would keep two names for the same thing, which is the inconsistency I am trying to remove. So I am switching every call site in this class to `create()`. Order matters because `compose` applies transformers in sequence. I am keeping `IoScheduler2` before `IoScheduler` in all seven methods, exactly as it is today, so subscription and observation threads stay as they are. `submitShopName` in `StoreFragemnt` applies them in the opposite order. I am not touching that here, but it deserves its own look.

Other work comes with this. This file's imports still need a look: if they reference `net.IoScheduler`, `net.IoScheduler2` or `net.ApiObserver`, they have to move to `rx.` like the other presenters. The sibling presenters need the same treatment:
- replace `.f`/`.a` with `compose`/`subscribe`
- replace the `b_2` disposable type with `Disposable`
- replace `SchedulerTransformer.get()` with `IoScheduler2.create()`

Other callers of `transformer()` or `get()` elsewhere in the project also need a search before the old names can go.

For testing, the main check is that the project compiles with only the `rx` helpers and only `create()`. Beyond that, for at least one load method, I want a test that the observer's callbacks still reach the view when it is attached. It should also confirm they return early when `getView()` is null, and that the helpers are still applied in the same order as before.